After the home details screen is recreated, for example on rotation or when the process is restored, the activity no longer gets callbacks from its home details fragment. The fragment the system restores is never hooked back up to the activity, so any interaction that relies on those callbacks stops working. The connection should survive recreation just as it works on first launch.

In onCreate, the code inside the branch that runs on a fresh start (probably when savedInstanceState is null) reads EXTRA_ZPID from the intent, builds a HomeDetailsFragment through createInstance, registers the activity through addListener(this), and adds the fragment to R.id.homedetails_container. On recreation that branch is skipped. The FragmentManager restores the fragment itself, but the listener list probably isn't saved, and the old activity instance is gone anyway. So the restored fragment has nobody to notify.

I don't want to rebuild the fragment on every onCreate. That would stack a duplicate on top of the restored one. Instead I'll give the fragment a tag when I add it, and in the else branch look it up with findFragmentByTag and call addListener(this) again. If the lookup returns null, I skip it. I should check whether addListener de-duplicates entries and whether a listener is ever removed. If not, the fragment may still hold a reference to the destroyed activity. A test should rotate the screen and then confirm that a fragment callback reaches the new activity instance.